FixRecyclerView mishandles adapter changes. Setting an adapter leaves the previous one still calling back into the view, which keeps the view alive and lets stale data changes flip the empty state. Passing null to clear the list crashes instead of clearing it. Both should work.

Today setAdapter in FixRecyclerView calls super.setAdapter and then registers adapterDataObserver on the new adapter without checking it, and it never unregisters the observer from the old adapter. So a replaced adapter keeps a reference to our observer, and through it to this view. Any later notify calls on that old adapter still toggle the empty view and list visibility. A null adapter reaches registerAdapterDataObserver and throws a NullPointerException. The fix is to call unregisterAdapterDataObserver on getAdapter() before handing off to super, while it still returns the old adapter. After super, register and call onChanged only when the new adapter is non-null. I'd rather do this here than push null checks into callers, because setAdapter(null) is the normal RecyclerView way to clear a list.

In the existing FixRecyclerViewTest I'll extend the empty-state test. It should replace rows with a new adapter and assert that rows.hasObservers() is false. The list should become visible again because the new adapter applies its state at once. Then setAdapter(null) must not throw and must leave getAdapter() null. What null should do to the empty view's visibility is still an open question that I'm not pinning down here.